The user settings repository, which fetches the profile picture URL and the picture bytes, builds against unclear short-named packages for the HTTP response, response body and Kotlin null-check helpers. It should build against the real Retrofit, OkHttp and Kotlin runtime types, as the rest of the app is being moved to them. Without this it cannot link with those libraries. Behaviour must stay the same: on failure, one call still returns null and the other still returns an empty string.

Today the repository imports Response from dy, ResponseBody from nx and Intrinsics from ex. It reads the response body as a public field, `response.body`. The profile-picture-URL call returns the body's string only when the response is successful and the body is non-null. In every other case it logs and returns null. The picture download returns the initial empty `encoded` value in the same failure cases. Retrofit's Response has no public body field; the body is reached through the `body()` accessor. So once I switch to retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics, each field read has to become a `body()` call. The real Intrinsics has `checkNotNull` and `checkNotNullExpressionValue`, so those calls can stay as they are.

I'm keeping the raw Response type and the cast to ResponseBody rather than adding generics. That keeps this a drop-in swap with no change in logic. Calling `body()` twice is fine, because Retrofit returns the same stored object each time. The stream is consumed only once, through `string()` or `source().inputStream()`. The other files moving to kotlin.jvm.internal.Intrinsics and the kotlin function types belong to the same migration. Other uses of dy or nx elsewhere probably still need a look. A test should mock the API. A successful response with a body should return the URL string. A non-success response or a null body should give null for the URL call and an empty string for the picture encoding.